The notification detail screen still depends on the old notification class. The app is moving to a shared set of model types whose notification exposes its short and long text under different names. The detail screen needs to work with the shared notification so it keeps compiling and keeps showing the headline and message as before.

Right now NotificationDetailActivity imports notification.Notification. It fills headlineOut from getHeadline() and messageOut from getMessage(). Each view is shown only when TextUtils.isEmpty reports the value as non-empty, which covers null. Otherwise the view is set to GONE. The shared model.Notification interface has no headline or message accessors. It offers getText() for the short line and getLongtext() for the body, alongside getDate(), getId() and isRead(). So I switch the import and map headline to getText() and message to getLongtext(). I considered an adapter or keeping the old class around. I rejected both because the other screens, such as the case message and overview adapters, are being pointed straight at the model package too.

The empty-check and visibility logic stays exactly as it is, so a null text or longtext still hides its view. The date block probably needs a look as well, since the new type exposes getDate(). The presenter and view interface in notificationdetail should be checked to confirm they now hand over the model type. A test should pin down two things. Non-empty text and longtext show up in headlineOut and messageOut. A null or empty value leaves the matching view GONE.